The short-read screen calls its scrolling and tracking helpers as free functions that take the binding or the context as their first argument. Examples are smoothScrollTo(binding, …), trackRecommendBookClick(context, …), trackAISummaryExposure(context, …) and trackRecommendBookExposure(context, …). This reads awkwardly and does not match the receiver-style calls used across the codebase. These helpers should be called on their receivers instead. What is tracked, the labels, the positions and the scrolling must all stay exactly as they are, because analytics data depends on them.

Right now the fragment passes the receiver in by hand. The reading-position restore computes targetScrollY from contentTop plus the progress share of the chapter content height and calls smoothScrollTo(binding, targetScrollY). The book click, the follow click and the unfollow click each call trackRecommendBookClick(context, item, position + 1, label, aiOpen), with the labels "点击书籍", "点击关注" and "取消关注". The list-exposure handler calls trackAISummaryExposure(context, …) when the item's type is 0 and trackRecommendBookExposure(context, recommendBook, position, …) otherwise. These helpers are probably being turned into extension functions, on the binding type and on Context, in other files. Once that happens these call sites have to move to receiver syntax or they will not compile.

I'm converting each call directly: binding.smoothScrollTo(targetScrollY), context.trackRecommendBookClick(item, position + 1, …), context.trackAISummaryExposure(…) and context.trackRecommendBookExposure(recommendBook, position, …). The other arguments stay in the same order with the same values, including position + 1 for clicks and plain position for exposure, and the `mViewModel.currentAiOpenState == 1` flag. I'm keeping the unfollow tracking before the dialog, so a cancelled unfollow is still tracked. Changing that is a behaviour question, not part of this call-style cleanup.

One thing to check is nullability. Fragment.context can be null, so if the extensions are declared on a non-null Context, these calls need the same null handling the old parameter had. That means either a nullable receiver or a `?.` call. I'll match whatever the new declarations accept. I also need to search for any other callers of the old signatures elsewhere in the project. A test should confirm that the tracking events fire with the same labels, positions and AI flag as before, and that the scroll target is unchanged.